In the admin player detail panel, pressing apply on the set-wallet field when it is blank, unparseable or negative quietly treats it as 0 and wipes the player's whole balance. Admins can drain a wallet by accident. Such input should do nothing. Only a real non-negative value should set the balance.

Right now sendSetWallet passes setWalletField.rawValue() straight to parseWholeSpur. Any blank or invalid text comes back as 0, and the method then sends a signed delta that deducts the entire whole-Spur balance. The existing comment even notes the case: with a balance of 5, it sends a deduction of 5. I'm guessing a negative value also clamps to 0 in parseWholeSpur, since the intent is that a negative entry should not move money. I'll validate the raw string before parsing. If it's null or blank, I return. If Double.parseDouble of the trimmed text throws, or the value is not >= 0, I also return. Writing it as a negated >= check means NaN is rejected too. I'd rather not change parseWholeSpur itself, because other callers may depend on its return-0 behaviour.

A screen test should deposit 25 into a target's wallet. It then applies a blank field and "-5", checking the balance stays 25 after each. Last, it applies "10" and checks the balance is now 10, so the valid path still works.